With the MSE playback engine, the quality menu is always empty, the caption menu never lists any tracks, and there is no way to see or switch audio tracks. Every "settings" report from the player script also clears any list we had. The engine should show the qualities, caption tracks and audio tracks the player script reports for the item, mark which ones are playing, and let the app switch the audio track. The lists should survive later settings reports, so that multi-language and multi-quality content can actually be used on this engine.

Today the engine keeps two private flows, `qualities` and `captions`. The only writer is the "settings" branch of the event handler. That branch builds a `QualityOptions` with an empty option list and a `CaptionState` with an empty track list, and fills in only the current and requested quality and the selected caption. Nothing handles a "tracks" event from the script, so the lists can never fill. The class also offers nothing for audio track selection.

The parsing already exists in `TrackOptionsMapper`. In the mode I need, it reads the script's JSON into the controller's flows: `volumeStateFlow` for qualities, `eqStateFlow` for captions and `speedState` for audio. The audio-track type it builds now uses the name `AudioTrackSelection`. I would rather point `qualities` and `captions` at those controller flows than write a second parser into private flows. Then `trackGroups()` and `captionState()` pick up whatever the mapper writes. The flow names don't match their contents, and why is unclear, but they are what the mapper writes to. I'll route a "tracks" event to `TrackOptionsMapper(this, 0)`. I'll also implement `TrackSelector`: `selectionState()` exposes `speedState`, and `selectTrack` sends a "player/setAudioTrack" message carrying the id.

The "settings" branch must stop overwriting the lists. It should copy the existing `options` and `tracks` and change only the current quality, the requested quality and the selected caption. Otherwise a settings report that arrives after a tracks report empties the menus again. The mapper falls back to the requested quality when the script names none, and it reads that from `mediaSettings.holder`. So `applySettings` has to store `vol.qualityRequest.first` there, and it has to happen right away, before the equalizer and rate are applied. There are edge cases. Before the first tracks report, the lists are still empty, which is correct. The mapper drops audio tracks that have no id, and uses the id as the display name when none is given. It leaves the selected audio track null when "audioTrack" is absent. `settings` may still be null on an early settings report, and then the requested quality stays "auto".

A test should send a "tracks" event and check that quality options, caption tracks and audio tracks appear with the right selections. It should then send a "settings" event and check that the lists are still there while the current quality and caption selection change. It should check that `selectTrack` sends the set-audio-track message with the given id, and that an audio entry without an id is skipped. Other implementers of the controller probably need a look to see whether they rely on the new shared flows.